Two problems. First, sign-up always reports the phone's built-in device name, even when the user has typed a name for the device on the sign-up screen, so the account shows the wrong device label. Second, auto-uploaded media arrive on the server without a file extension, because they are named after the media title.

In the sign-up request, "device_name" comes from LorladorUtil.getDeviceName(), which ignores whatever the user entered. The sign-up screen has a device-name field, so its value should travel in the fields object as mDeviceName and be sent in place of the util call. That means the sign-up activity has to fill mDeviceName from its input. It probably should still fall back to the util name when the field is blank. That part still needs a look. A test should type a name such as "Juniper tablet" into the sign-up field and then assert that the stub server stored exactly that value under "device_name" for the account.

For uploads, the FileBody is given file.mName as its filename. For auto-upload, mName is the media title, which has no extension. I could try to add an extension to mName, but it is simpler to drop the filename argument. FileBody then uses the source file's own name, which keeps the real extension. The destination "path" part is not touched.